The bank list adapter uses names that mislead readers. The listener called `cbDeleteListener` also handles the state switch, not only the delete checkbox. The row item is a one-letter `p`. The add-bank dialog builds a list named `objectList` that holds only bank names. Anyone changing this code has to work out what each name means. I want clear names and no change in behaviour.

In `getView`, the adapter attaches one `OnCheckedChangeListener` to both the delete `CheckBox` and the `swState` switch. The listener tells them apart by `buttonView.getId()` and finds the row through the view tag. The comment above it already says one listener serves both controls, yet the field is named `cbDeleteListener`, which suggests it belongs only to the checkbox. I am renaming it to `checkedChangeListener` so the name matches that comment. The `BankItem` local `p` becomes `bankItem`. In the dialog's `onClick`, `objectList` holds strings taken from the checked positions and is passed to `checkedBanks`, so `bankNames` says what it contains.

This is a pure rename. The order of statements in `getView` stays the same. On the checkbox, `setTag` still runs before `setChecked` and the listener is attached afterwards. The switch still gets its listener before its tag and checked state, and `updateBtnState` is still called afterwards. The rename has to reach every use in the file. If another class references the field, that caller needs a look too. I am leaving the field's visibility as it is. No new test is needed beyond the existing behaviour. Toggling either control should still update the matching row, and only items whose ticks stay true should reach `checkedBanks`.